The password prompt in the PhotosNew screen sets its edit field's input type with the bare number 129. A comment is needed to explain what that number means. The field should still mask typed text, but the code should state its intent through the platform's named input-type constants. Other magic numbers elsewhere are being cleaned up the same way.

The password dialog currently calls setInputType(129) on the dialog's EditText. A two-line comment explains that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is right, but the literal is opaque and can drift from its comment. I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the same value, so masking is unchanged. I can then cut the comment down to one line saying the password variation masks the text.

I considered leaving the number with its comment, but named constants document themselves and match how the other files are being changed. Those files swap -1/-2 layout params, 17 gravity and 0 colour for WRAP_CONTENT, MATCH_PARENT, TRUE, Gravity.CENTER and Color.TRANSPARENT. There is no behaviour change, so a test only needs to confirm that the dialog's EditText still reports a text-class password input type and masks what is typed.